The transaction-initiating calls classify failures with a project-specific ErrorType that includes a SESSION_EXPIRED category. The rest of the SDK is moving to standard HTTP status codes, where 401 and 403 both mark the user logged out. These calls should follow the same rules: 401 and 403 mark the user logged out, only 401 with checkForLogout set triggers logout, and 404 still yields NotFoundHttpException.

Today InitiateOkraTransactionCall imports unnamed.ErrorType. It marks the user logged out when httpStatus is UNAUTHORIZED or SESSION_EXPIRED. It calls repo.logout() only for UNAUTHORIZED when checkForLogout is set, and it clears the session on both the success and failure paths. It maps NOT_FOUND to NotFoundHttpException and everything else to a plain Exception. The sibling repository helpers already mark the user logged out on UNAUTHORIZED or FORBIDDEN, so this call disagrees with them on which statuses log the user out. Since the shared move is onto Ktor's HttpStatusCode, I'll import it under the alias ErrorType. That keeps the file's usages readable and the edit small, which is better than keeping the custom enum and mapping codes into it. It means using Unauthorized, Forbidden and NotFound, and SESSION_EXPIRED gives way to Forbidden.

I still need to check that httpStatus is actually produced as an HttpStatusCode where it is computed. If it is not, these comparisons silently never match. The nearby comments still talk about SESSION_EXPIRED and will read as stale, so they need a look. InitiateTransactionCall and the repository helpers get the same treatment. Tests should pin down four cases: 401 sets logged out and runs logout only with checkForLogout; 403 sets logged out without calling logout; 404 produces NotFoundHttpException; any other status produces a plain Exception.